The scanner hand-off uses a bare 1004 in several places: as the request code when launching the QR scanner and as the result code checked when it returns. Replace these with named values, so launchers, receivers and the scanner stay in agreement.

Right now ScanResultActivity.onActivityResult acts only when resultCode equals the literal 1004, then reads the "path" extra and routes by its prefix. RecentMessageActivity makes the same literal check. RecentMessageFragment and ScanResultViewModel pass 1004 as the request code to startActivityForResult. Request codes and result codes are separate things that happen to share one number, so nothing ties them together. If the scanner's return value ever changed, these checks would quietly stop matching.

I am comparing the result code against ActivityScanerCode.RESULT_SCAN. The scanner owns the code it returns, so the receiver should read it from there. The launch sites use Contant.SCAN_CODE, which is the caller's own request-code constant. I expect both to still be 1004, so behaviour should not change, but I want to confirm that. The existing comment that names 1004 should probably be reworded. A test should check two cases: a scanner result carrying a "path" extra still reaches the prefix routing, and any other result code is ignored.